The view-binding annotations in ShopRateView and many other views and adapters point at resource IDs through `R.ViewIds`. That is not where the generated resource class keeps view IDs, so this code does not resolve to the real layout IDs. Every binding should reference the standard view ID resources so the views bind correctly.

In ShopRateView, the @BindView annotations for the five star ImageViews (ivStart1 to ivStart5) and tvStoreRate take constants such as `R.ViewIds.ivStoreRate1`. The resource class normally exposes view IDs under `R.id`, and `R.ViewIds` probably does not exist there. The companion ShopRateView_ViewBinding refers to the same `R.ViewIds` constants in its findRequiredViewAsType calls.

The fix is to point every reference at `R.id`, keeping the same ID names. I don't want to add a `ViewIds` alias, because that would hide the mismatch instead of fixing it. The same pattern runs through other views and adapters, for example CategoriesView, VODCountDownView and SportsHotCategoryAdapter, in both @BindView and @OnClick annotations. They all need the same treatment, and so do their binding classes. I still need to check that each ID name exists under `R.id` in the layouts. A test should inflate ShopRateView and confirm all six fields are non-null after binding.